Folder and password edit screens such as FolderEditActivity silently throw away whatever the user has typed when they back out. Users lose edits by accident. These screens should warn about unsaved changes before leaving, the same way other edit forms do.

Today FolderEditActivity extends BaseActivity2, which carries no notion of unsaved input, so pressing back or up simply finishes the screen and the name, parent folder and password fields are lost. The same gap exists across the folder and category edit screens: FolderPrivacyEditActivity, CategoryPasswordManagerActivity, FolderPasswordManagerActivity, BookmarksCategoryActivity and CategoryPrivacyEditActivity. BookmarksAddActivity currently uses EditFormActivity. I want one shared base, UnsavedChangesActivity, that all of these extend so the confirm-before-leaving behaviour lives in one place and is not copied into each screen.

For this file the work is only the import and the superclass swap. The OnClickListener implementation and the fields stay as they are. I still need to check that the new base keeps whatever BaseActivity2 provided that this screen relies on, such as action bar setup. A test should edit a field, press back, and confirm that a prompt appears. It should also confirm that an untouched form exits immediately and that the RESULT_OK save path is not blocked.